The table game state has no place to keep the game info's table parameters, the bet amount, the cash balance, the free-spins-played count or the count a bonus started with. It also offers no way to read the free-spin count or to record a result's sticky wilds. The game manager and the spin transition handler need all of these to build and to restore rounds from server data.

TableGameState already keeps a free-spin count, a scatterList and a bonusList, plus the sliding window of cards. Nothing on it holds the values the manager copies from the server. The manager assigns these with property syntax, such as m.gameParameters and m.amount, and sets freeSpinsPlayed to -1 when the count is zero or less. So I will add plain mutable properties rather than setter methods. freeSpinsPlayed defaults to -1 to match the manager's "none" marker, and the Long values default to 0. The balance and the initial free-spin count are probably read elsewhere, which I still need to check.

The transition handler calls getFreeSpins(), so I will expose the existing freeSpins through that function. For sticky wilds I am not adding a new list. The wilds go into scatterList, which holds every held wild. They also go into bonusList, which shows this spin's newly held wilds. Whatever clears bonusList after the next spin still needs a look.

A test should check the defaults, that both lists receive the added wilds, and that getFreeSpins reflects the stored count.